The market UI tests, the shopping-cart test among them, each keep their own copies of small helpers: reading a TextView's text and confirming the "are you sure" dialog. They also tap views with a bare performClick. ButterKnife turns clicks off until a posted task turns them back on, so back-to-back taps in one test can be silently swallowed. The test may then pass without exercising what it claims to. I want the cart test to tap, read and confirm through shared market-test helpers that behave like real user taps, with its assertions unchanged.

Today the cart test has a private text(View, int) helper and spells out a.getWindow().getDecorView() every time it reads a field on the activity, such as tv_title, tv_price and tv_head_info. It drives the screen with performClick on tv_jia, tv_jian, rl_xuanze, cb_all, tv_delete and tv_jiesuan. To delete, it pulls the latest dialog from ShadowDialog, checks tv_content and clicks tv_ok by hand. ShopOrderTest holds near-identical copies of the text helper and a private confirm(question) that does the same dialog dance.

The real problem is the taps. MarketTestBase already has an @After that idles the looper, and its comment explains why: ButterKnife disables clicks until a posted task re-enables them. Within a single test, nothing idles between taps. The cart test taps tv_jian twice in a row and then expects "1". If the second tap is swallowed, that assertion probably still holds, because the count likely cannot drop below 1 anyway. The same goes for the rl_xuanze, tv_delete and tv_jiesuan sequences: a lost tap can hide a real regression or produce confusing failures.

I could add an idle after every performClick in each test file. AddressTest does something like this locally, with a private click that calls performClick and then idles the main looper. Repeating that in every market test is exactly the duplication I want to get rid of. Instead I'll put the helpers in MarketTestBase, since every market test already extends it. That means a click helper that taps the view and lets posted work run, a text(View, int), and a text(Activity, int) overload that reads through the decor view. It also means a confirm(question) that asserts the dialog's tv_content and taps tv_ok through the same click helper, so the OK handler's posted work runs too. ShopOrderTest can then drop its private copies and inherit the shared ones. Its other edits, such as using started(...) to check the next activity, need a look on their own; they don't drive this file.

In the cart test, each performClick becomes a click(...) and each decor-view read becomes text(a, id). The manual dialog block collapses into confirm("您确定要删除该商品么？"). The now-unused imports of android.app.Dialog and ShadowDialog go away, along with the private text helper. Everything else stays as it is: the MarketTestBase setup, the waitUntil calls on row counts, the ShadowToast checks and the store check.

Some edge cases need care. row(rows, i) returns views from a RecyclerView that rebinds after a delete, so after confirming I must still wait for count(rows) == 1 before touching row 0 again. Clicking tv_jiesuan with nothing selected must give the toast, not navigate. confirm relies on ShadowDialog.getLatestDialog being the delete prompt, so it has to run right after the tv_delete tap. And because click idles the looper, a few things that used to happen later may now happen during the click; the waitUntil calls stay as a guard for server round-trips.

The test should keep pinning the same behaviour as before. The title reads "购物车" and the first row is "车载手机支架". The quantity goes to "2" and back to "1". Selecting gives "300.0" and select-all gives "1300.0". Edit mode shows "完成" and drops back to "编辑" after deleting. The delete leaves one row, shows "删除成功" and leaves one cart entry in the store, with rl_pay visible. Settling with nothing selected toasts "请选择将要结算的货物". Finally, selecting a row and settling finishes the activity and starts PostOrderActivity. With real taps, those assertions now actually depend on each tap landing.